The photo comment test in PhotoTest is unreliable. The helper that types a comment assumes the input box is already on screen after draining the main looper once. When it isn't, the lookup returns null and the test crashes instead of testing anything. The comment text "好棒" is also short enough that checks for its presence or absence in the list rows may not be trustworthy. The test should wait properly and use a comment text that cannot be mistaken for anything else.

The `comment` helper calls `ShadowLooper.idleMainLooper()` once, then casts `shown(root(a), R.id.et_input)` to an `EditText` and sets its text. Opening the comment bar after clicking `ll_comment` or a comment row probably involves more than one round of posted work, so one idle pass is not a guarantee. In that case `shown` returns null and the test fails with a NullPointerException that says nothing useful. The rest of the test already uses `waitFor` with a condition, so I'll do the same here: wait until `et_input` is shown, then look it up and fill it. That fixes the timing without adding fixed delays, and the `tv_send` lookup after it stays as it is.

The test also checks `rows(square).contains(...)` and `!rows(again).contains(...)` against the comment text. The moderator-delete check only proves something if that string can't come from any other text in the rows. "好棒" is a very common phrase and could probably appear elsewhere, which would make the delete check fail or the add check pass too early. I'll switch to "拍得真好" everywhere it is used: when posting, when waiting for it to appear, when opening the list through `square(...)`, when waiting for it to vanish, and in the `assertNull` on `photocomments.recontent`. The reply "不客气" stays as it is. After the change, the test should still show that the comment is added, that a moderator can delete it, and that it is removed from the store.